The room dialog code (add, edit and delete room dialogs) is hard to read and maintain. It passes a bare 923 as the event code in three places and a bare 0 as the preferences mode with a comment explaining it. It calls a redundant toString() on strings, and it uses unclear local names such as roomera, nicknam and mess, plus a stray "//delet" comment. Please tidy this up so the intent is readable without changing any behaviour. Saved preferences, nick handling and the room-changed event that other screens react to must stay the same.

Today each of the three dialogs in RoomDialog ends by building a Bundle and calling Global.eventListener.sendEvent with the literal 923 and the tag "KJKJ". The add and edit dialogs put an empty "jid" into the Bundle, and the delete dialog sends it empty. Every place that opens the "com.JalsaZo.chatr" preferences passes 0 and explains in a trailing comment that it means private mode. Nick defaults are built by calling replaceAll on the account string and then toString() on the result, which already is a String. The edit dialog holds its room in a variable called roomera and its saved nick in nicknam. The delete dialog calls its message view mess. None of this is wrong at runtime, but a reader has to know that 923 means "rooms changed" and that 0 means private mode.

The event code matters most. Whatever listens for the room list refresh compares against that number. I want the dialogs to refer to the named constant on EventListener, probably ROOM_CHANGED, instead of repeating the magic number. Before relying on it, I need to check that the constant exists in org.jalsazo.android.talk.EventListener and that its value really is 923. If it differs, the receivers would stop refreshing after add, edit or delete. That means importing EventListener here. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so the inline comment can go. That needs an import of android.content.Context.

The rest is renaming and small cleanup. roomera becomes roomChat, nicknam becomes savedNick, and mess becomes message. The "//delet" comment becomes a proper heading comment for the delete dialog. Dropping toString() after replaceAll changes nothing, because replaceAll already returns a String. I am deliberately not touching the string patterns themselves. The add dialog strips "@chat.example" from the account, while the edit dialog strips bare "chat.example" from group.nick for display. I am also not touching the order of the null check on roomChat relative to updateContact, or the way the edit dialog matches preference keys with contains. Changing any of those would change behaviour, and this work should stay a pure readability pass.

Some edge cases need care. The renamed savedNick must keep its logic exactly. It stays empty-or-null unless the account is non-null, and only then falls back to the account with "@chat.example" removed. It must still be what gets written under "nick_" plus the room, while roomChat.nick keeps the raw nick, as the existing comment describes. The delete path still swallows exceptions around the preferences cleanup and still removes the room from Global.contactListenerroom afterward. The event is still sent after that.

No other file should need to change, provided the EventListener constant is already there with the right value. If it is missing, this cannot stand on its own. I also need to confirm the project already depends on android.content.Context, which it does as an Android app, so the import resolves.

A test should pin down several things. Adding, editing and deleting a room each still dispatch an event whose code equals the previous 923 with tag "KJKJ". Preferences are still read and written under "com.JalsaZo.chatr" in private mode, with the same "room_", "nick_" and "autojoin_" keys and values. An empty nick with an enabled account still saves the account name without "@chat.example". Display of the nick in the edit dialog and of the room name in the delete dialog is unchanged.